When a user asks for a verification code and then, within 30 seconds, corrects the phone number and confirms again, no code is sent to the new number. They are moved to the next screen as if it had been sent. A new number should always get its own code, and the 30-second suppression should apply only to repeats to the same number.

Right now the confirm handler in ChangePhoneActivity compares only timestamps. If more than 30000 ms have passed since firstSendPhoneTokenTime, it calls sendPhoneTokenAsyncTask(phone) and stamps the time. Otherwise it skips sending and goes on. The activity never remembers which number the last request went to. So a user who fixes a typo within 30 s reaches the next screen with no code sent to the corrected number. The fix is to keep the last number requested alongside the timestamp. A request goes out when the window has passed or when the number differs. Both fields are recorded at send time, so the time is still stamped on sending, not on success.

The stored number starts as null. I compare with phone.equals(firstSendPhone) so the first attempt counts as a different number. ForgotPwdActivity and EntryRegisterFragment use the same throttle and need the same fix.

A test should check three cases:
- The same number twice within 30 s sends once.
- A different number within 30 s sends again.
- Switching back to the first number also sends, because only the last number is remembered.